Our view models all extend a project-specific CloseableViewModel base rather than the standard Jetpack ViewModel. We want AudioOutputViewModel, and every other view model, to extend androidx ViewModel directly. That way they behave like any standard ViewModel, and the custom base class is no longer needed.

AudioOutputViewModel currently extends unnamed.CloseableViewModel and implements OutputCollector. The same base class is used across the codebase. SettingsViewModel, PlayerViewModel, NamingViewModel and others extend it as well, and the generated AppComponent types its view model provider map as ValueProvider<CloseableViewModel>. I'm switching each class to androidx.lifecycle.ViewModel one file at a time, not touching the base class, so the project ends up on the standard type. The factory map becomes ValueProvider<androidx.lifecycle.ViewModel>. That only compiles if every registered view model really is an androidx ViewModel, so the classes and the map have to change together.

For this class the change is just the import and the supertype. The OutputCollector interface and the Vz1 outputList stay as they are. I still need to check whether the class body relies on anything CloseableViewModel provided, such as a viewModelScope, createStateFlow or close hooks. If it does, that must come from androidx or existing helpers instead. A test should confirm the class still builds through the factory map and that outputList still emits after collection.